The subevents filter bottom sheet no longer builds against the current subevents adapter and application APIs. Its adapter construction, hierarchy loading and "select all" toggle state all call the adapter the way it used to look. The sheet should compile again and behave as before. Loading subevents should show the list, set the toggle to match whether everything is selected, and enable it.

Today `FilterSubeventsFragment` builds `SubeventsAdapter` with the named arguments `categoryGroup`, `imageLoader` and `betType`, and takes the image service from `TordetorApplication.appComponent`. It loads the hierarchy with `setSubeventsHierarchy(state.subevents, state.pairIds)` and reads `adapter.isAllSelected` as a property. The adapter and application have moved on. The constructor now names its parameters `categoryGroupID`, `imageService` and `betsTypeId`. The hierarchy setter takes pair ids first and subevents second, `isAllSelected` is a function, and the image service is reached through `TordetorApplication.getInstance()`. The other view holders in this set are being aligned to their collaborators' real signatures in the same way.

I am changing only the call sites and leaving the adapter untouched, because other code probably depends on its current shape. I keep the hierarchy load ahead of the `isAllSelected()` read, since the selection state depends on it. The swapped argument order needs care. If both arguments happen to share a type, passing them the old way could still compile but put the data in the wrong slots, so I still need to check the setter's declaration. A test should load a state and assert that the toggle ends up checked exactly when every subevent is selected, and that it is enabled.